Tapping the Paint tile on the category screen does not reliably take the user into the paint editor. The tile is wired through a generic numeric-coded handler, unlike its neighbours, which makes its behaviour hard to trace. The Paint tile should open the paint module's main screen directly, the same way the QR and other home tiles open theirs, so users get to drawing with one tap.

In CategoryFragment's setup, llPaint is bound to ServiceFactory(16). That is a numeric-coded handler whose meaning I would have to track down elsewhere. Nothing at this call site says that code 16 means "open paint", so I can't tell from here whether it routes to the paint screen at all. Its siblings are clearer. llBgCut and llQrGen use CategoryFragmentAction with their own codes, and the image views use CategoryClickListener. I'd rather make the paint tile's intent explicit. I'll bind a lambda that calls ViewUtils.openActivity(requireActivity(), PaintMainActivity::class.java, null), passing no extras. I considered adding another case to CategoryFragmentAction. I passed on it because that spreads the routing across another opaque index for a plain launch. Using requireActivity() inside the click is fine, since clicks only arrive while the fragment is attached.

This means importing PaintMainActivity and ViewUtils. ServiceFactory looks unused in this file afterwards, so its import can go, though other callers of it probably still exist and need a look. The paint activity also has to be declared in the manifest. The home shell test should gain an entry asserting that clicking llPaint starts PaintMainActivity, alongside the existing tile-to-activity pairs like llQrGen to MainQrActivity.